The image captcha dialog misuses its failure callback: the callback assumes every string it receives is a Base64 captcha image and decodes it, so a failure message is never shown to the user. Failures should appear as a tip, and successful captchas should still display, with placeholder and error images.

Right now `requestCaptcha` calls `presenter.fetchImgCaptcha` when an activity is attached. The fragment's `onFailed(String img)` Base64-decodes whatever it gets and hands the bytes to Glide through the unclear `a`, `c`, `d` and `e` calls. A real error message therefore goes through image decoding instead of reaching the user. The cause is that `CaptchaView` has no separate success path for the image. I'm adding `showCaptcha` and `needDegraded` to the interface rather than overloading `onFailed` further. `onFailed(String msg)` becomes a plain `onTip(msg)`, and the decoding moves into `showCaptcha`. That keeps the `getActivity() != null` guard and switches to `load`, `placeholder`, `dontAnimate`, `error` and `into`, with `load`, `placeholder` and `into` being the same names the adapter now uses.

The presenter needs a look. It is renamed to `loadCaptcha`, and it has to call `showCaptcha` on success, `onFailed` with text on failure, and probably `needDegraded` when it wants a fallback. Every `CaptchaView` implementer, this fragment included, must implement `needDegraded`. A test should check that a failure shows the tip, and that a success loads the decoded bytes into `codeImg` with the placeholder and error drawables.